In ImageDownloader, the field that caches the view width read by getTargetWidth is named sampleSize. It sits next to the real inSampleSize calculation in decodeScaledFile, so it reads like a decode sample factor rather than a width in pixels. It should carry a name that matches its documented meaning, so the scaling math is not misread. Behaviour must not change.

The field's doc comment already says it holds the view width read by getTargetWidth, with 0 meaning it has not been read yet. decodeScaledFile fills it lazily and skips scaling while it stays 0. Otherwise it divides the image's smaller dimension by this value and by scale to compute inSampleSize. Calling a pixel width "sampleSize" inside a method that also computes a real sample size invites exactly the confusion the comment tries to head off. In the worked example of a 3000x2000 image and a 500-pixel view, the 500 is the width, not a sample size. Renaming it to targetWidth mirrors the getter and makes the division self-explanatory.

This is a pure rename. The lazy read, the 0 sentinel that means decode at full size, the scaleToView check and the Math.max(1, …) floor all stay as they are. I still need to search the file for other uses of sampleSize, such as setters or copy code, and update them too. No new test is needed. Any existing decode-scaling test should still pass unchanged, and the build itself confirms that no reference was missed.